When I open the receipts list from a quick sale and tap an older order, the receipt that opens afterwards is not the one I picked. It shows the document for the GUID the list screen was launched with. Picking a row and continuing through the dialog should show or mail that row's own receipt, or customers get the wrong document.

In ReceiptsListingSO, onItemClick stores only salesOrderNumberList for the tapped position and then opens the "Would you like to?" dialog. The dialog's "View Receipt" path uses that row number. The other button, which starts ReceiptsMailPdf, sends no row number. It sends only newSalesOrderGuid, and that field still holds the GUID from the launching intent. So whatever row is tapped, that path opens the order the screen was started with, which after a new quick sale is probably the newest one. The fix is to set newSalesOrderGuid from SalesOrderGUIDList.get(position) in onItemClick, next to the row number, so both buttons act on the tapped row. I am not adding a new extra to the intent, because ReceiptsMailPdf already reads newSalesOrderGuid. I also update the comments that describe where the GUID comes from.

The test needs an older order that is not the current one. So it makes one quick sale and generates its receipt, which the list then offers. It then starts a second quick sale and opens the list from the toolbar spinner. It taps row 0, takes the dialog's positive button, and checks that the URL loaded in ReceiptsMailPdf's WebView resolves to "sales order 1" rather than to the launching sale's document.